The message list and main tab screens still listen for EventBus events that nothing in the app is expected to post any longer: refresh-message-list, unread-count update, tab-by-intent and go-to-second-tab. This dead wiring confuses readers, so these subscribers should go. Refresh and tab behaviour from live events must keep working.

MessageFragment has two EventBus handlers, onRefreshMessageList for RefershMessageListEvent and onUpdateUnReadMessage for UpdateUnReadMessageEvent. Both just call onSwipeRefresh. MainTabActivity has onUpdateTab for UpdateTabByIntentEvent, which calls selectTab(event.tabPosition), and onGoToTwoTab for GoToTwoTabEvent, which calls selectTab(1). The intent is that these events are no longer posted anywhere, so the subscribers are dead code. Before I delete them, I still need to search the project for any remaining posters of these four event classes. If one survives, its refresh or tab switch would quietly stop happening.

I'm deleting the handlers together with their imports rather than leaving them in as no-ops. Leaving them would keep the event classes looking like they're still in use. The delete-message handler and the other handlers next to them stay as they are, so swipe refresh after a deletion and tab selection through the remaining events keep working. The event classes themselves can probably be removed elsewhere once nothing references them. A check should confirm the build passes, the message list still refreshes after a deletion, and tab switching through the remaining events still works.